The create-product-review view model has fallen out of step with the shared review types it builds on. The screen result, the rating in the review data, the summary sent to the server, the two analytics events, the saved-state delegate interfaces and the module's data-source lookup have all changed their names or shapes, so this screen no longer builds. The screen should compile again against those types and send the same data as before. Its result needs to reach the reviewable-products list, which should drop each reviewed product and close once the last one is reviewed.

Today `CreateProductReviewViewModel` fills in `CreateProductReviewScreenResult` with `reviewableProductItem` and `isReviewSend`, and `setRating` stores a raw `Int` in the review data. It builds `ReviewableSummary` with `reviewableItemId`, `rating`, `reviewItem` and `isAdditionalFeedback`. The page-viewed and review-sent events take `itemId`, `itemName`, `vendorId`, `vendorCategoryId` and `isRecommended`. The three private delegates implement `PropertyDelegate<T>` and `ReadWriteDelegate<T>` with a single type parameter. All of these names belong to the shared contracts and models, and those have moved on, so this file is the one that has to follow them.

The screen result becomes `item` and `isReviewSent`. The reviewable list probably reads it back when a review goes out: the new job test posts a `CreateProductReviewScreenResult(items[index], true)` under "create_product_review_screen_result" and expects the product to leave the list. The private `isReviewSend` property and `setReviewSend` keep their names, because they are internal state. Only the result's field names change. `screenResult` stays a getter, so it still reads the current item and flag each time.

The rating in `ReviewData` is now a `Rating` value, so `setRating` wraps the incoming `Int` with `Rating.of`. Everything that sends a rating outward unwraps it with `ratingValue`. I considered keeping an `Int` in the view model and converting only at the send site, but the review data type decides this, not me. What `Rating.of` does with a value outside the star range still needs a look. A slider or test passing 0 or something large could throw, clamp, or pass through, depending on how it is written.

For `ReviewableSummary` the fields become `id`, `sortOrder`, `label` and `enabled`. I map the item id to `id`, the rating value to `sortOrder`, the empty-to-null review text to `label`, and `isSendAnonymous` to `enabled`. These names read oddly for a review, but they are the slots the shared summary type offers now, and the values going out are the same as before. The events follow the same pattern. `productId` and `productName` replace the item fields, and `mpCategoryId` and `mpSubcategoryId` take the marketplace category and subcategory. `isAnonymus` is the event's own spelling, so I keep it as it is. The page-viewed event takes `spec.rating` under `index`. The delegates now implement the two-parameter interfaces, with `Any` as the receiver type, which matches the `thisRef: Any` their `getValue` overrides already declare.

Elsewhere, `CreateProductReviewModule` has to call `obtainReviewableProductsDataSource()` on `KMMUseCaseProvider` instead of `reviewableProductsDataSource()`. Without that, the dependency graph for this screen does not resolve. The reviewable-products side also needs to react to the create sheet's result: it should remove the item and, when none are left, close and post a `ReviewableProductsScreenResult(true)` under "reviewable_products_screen_result". That behaviour lives outside this view model.

A test should pin down the job from end to end. It signs in with a delivered order, opens the list, and checks that the sheet's items are "Classic Burger" and "Fries" in that order. After one review result, the burger should be gone, the fries should remain, and no close result should have been posted. After the second, the sheet should be gone and `ReviewableProductsScreenResult(true)` delivered. A unit test on the view model is also worth having. It should check that `screenResult` carries the current item and sent flag, and that the summary and review-sent event carry the rating as its plain value.